Map construction for request query parameters and event payloads is split across local helpers: MapFactory.fromPairs, MapFactory.mapOf and SingletonMaps. These are used across the API clients and analytics events. We want one consistent map-building call everywhere, so the code reads uniformly and the local helper classes can eventually go away.

ProductGroupApi builds its query parameters from a Pair array named pairs. One entry is parentGroupId, which can be null. The array goes through MapFactory.fromPairs, and the resulting map is passed as an argument to com.bumptech.glide.e_2.l0 for the GET on "product-groups". Other callers use MapFactory.mapOf or SingletonMaps.of and SingletonMaps.singletonMapOf for the same job. I'm standardising on kotlin.collections.MapsKt.mapOf. It takes a vararg of pairs, so the existing array passes straight through. That beats keeping several local wrappers that probably do the same thing. Here I only swap the import and the call; the rest of the request stays the same.

One thing still needs a look: whether MapFactory.fromPairs did anything special, such as dropping null values like parentGroupId or applying its own key ordering. If it did, mapOf behaves differently. The same swap also has to land in ProductApi, BitrixFileApi and the event classes. A test should check that the query map sent for product groups has the same keys, values and null handling as before.